The test helper that launches the main screen hands back only the activity. Tests of the home tabs therefore cannot drive its lifecycle, for example to pause, resume or recreate it. Each test also has to repeat the long lookup of a tab's catalogue or company grid. Tests should get lifecycle control and a short way to reach any tab's grid.

Right now `startMain` calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. It digs the `catalogs_recycler_view` out of the `MainFragment` view, waits until the adapter has more than one item and the list has more than one child, and then returns the bare `MainActivity`. Because the `ActivityController` is thrown away, a test that wants to move the activity through lifecycle states later has nothing to do it with. The planned home-tabs tests need that controller. They also need to reach the grid of several tabs, such as `MainFragment` and `CompaniesFragment`, and not just the latest one.

So I'll have `startMain` return the `ActivityController<MainActivity>` itself and leave the wait condition unchanged. I'll also pull the grid lookup into a `list(FragmentActivity, Class<? extends Fragment>)` helper that goes through the existing `fragment` method. Both `startMain` and the tests will use it. The one existing caller in `MainActivityTest` then calls `.get()` on the result and switches to the new helper. The helper assumes every tab's layout uses `R.id.catalogs_recycler_view`. That probably holds for the company tab too, but I still need to check it. A test should confirm that the latest tab still ends up holding the city header plus the unexpired catalogues.